Some identifiers in SeeUserDataActivity are misspelled. The local variable for the date partial is called userDateDate, and the private scroll helper is called scroolToTop. The names should read correctly so the class is easier to search, read and maintain. Behaviour must not change.

In the DATE branch of the partials switch, the activity inflates a UserDataDate into a variable named userDateDate. It then initialises it with data, adds it to mPartials and adds it to mPartialsSection. Every other part of this code says "UserData", so the "Date" in the middle is just a typo. The private helper scroolToTop animates mScrollView's scrollX and scrollY to 0 with an AnimatorSet, and its name is misspelled too. I am renaming both to userDataDate and scrollToTop. Only the names change; the logic stays the same.

The variable is local to the case block, so all its uses sit together and a rename covers them. The method is private, but any callers inside this class still need checking, probably in a click or refresh handler. Every scroolToTop call has to become scrollToTop or the class won't compile. There is nothing new to test. A successful build, plus existing behaviour such as date partials rendering and scroll-to-top still working, is enough.